The pending-download service is hard to read because several names mislead. A variable called `filepath` actually holds the download directory, and the file path is built from it later. The third parameter of `installFile` is called `position`, but callers think in terms of the download id. The catch block names its exception `localException`, and one call wraps an id in an explicit box for no clear reason. I want these names to say what the values are, with download, delete and install behaviour left exactly as it is.

The service finds the download directory through `CacheDirUtil.getDownloadDir()` in two places. One is the broadcast branch that deletes a package's installer. The other is `startDownload`. Both store the directory in `filepath`, then build a `File` from it and the name from `FileNameUtil.getFileName(url)`. The name makes the directory look like the finished path, so I rename it `dir` in both places. `installFile(File, String, int)` only forwards the file to `ApkInstaller.install` and ignores the int. That int is an id, not a list position, so I call it `id`. The status-bar collapse catch block just prints the stack trace, so a plain `e` is enough there.

One edit is not purely cosmetic. On completion the code calls `DownloadCache.downloadingIds.remove(Integer.valueOf(id))`, and I want to simplify that to `remove(id)`. This is only harmless if the declared type of `downloadingIds` has no `remove(int)` overload, for example a `Set<Integer>`. Then the int autoboxes and the call still removes the id by value. If it is a `List<Integer>`, `remove(id)` would resolve to removal by index. Since the ids are name hash codes, that would throw, or remove the wrong entry, and the explicit boxing would have to stay. So I need to check how `downloadingIds` is declared in `DownloadCache` before making that edit. The other renames are local variables and a parameter name, so callers of `installFile` keep working.

Most of this needs no test, but the `downloadingIds` point does. A test should start a download, drive it to completion, and check that its id leaves `downloadingIds` while other tracked ids stay. Checking that the delete branch still removes the file under the download directory would confirm the `dir` rename.